The office grouping in the department screens pairs each site with its employees using the unclear type `ch.l_2` and reads its unexplained field `H`. The code should use the standard Kotlin pair type and its named accessor, so the pairing is readable and matches the other report and list code.

Right now the department screen code loops over sites. For each site it calls `onOffice.invoke(site.getId())` to get that office's employees and wraps the site and the result in a `ch.l_2`. A second pass keeps only the pairs whose second element, read through the field `H` and cast to `Collection`, is not empty, and it keeps the offices in their order. The behaviour is fine. The trouble is that `ch.l_2` and `H` say nothing about what they hold. I'll build a `kotlin.Pair` and read it with `getSecond()`.

This is the same swap the report insights, report composables, `IdExtractor` and `CaseTask` code are making. Any consumer of `pairs` or `occupied` that casts to `ch.l_2` probably has to move too, so those still need a look. The null-collection assumption described in the comment stays as it is.

A test should pin down two things. Sites with empty employee collections are dropped, and the remaining sites keep their order with their employees as the pair's second value.